The progress-dialog and toast helpers are moving to shorter, more consistent names: `RcProgressDialog.show` and `RcProgressDialog.dismissProgress` for the wait spinner, and `RCToast.show` for messages. Many screens still call the old `showDialog`, `dismissDialog` and `showToast` names. That includes the pay-binding screen, which sends an SMS code and checks the phone and code fields. Once the old names go, every remaining caller fails to build.

Each screen should call the new names with exactly the behaviour it has today. Users must see no change in what messages appear or when the spinner shows and hides.

This activity uses the helpers in a few places. `initPlayer` does the following:
- It shows the wait spinner with the "wait_a_moment" text and `true` as the third argument.
- It sends the phone field's text as "mobile".
- In `onHttpsResponse` it dismisses the spinner first.
- On a 200 response with no error, it toasts the verification-code success string. If the response carries an error, it toasts the server's error text.
- On any non-200 code it toasts the no-network string.
- A `JSONException` is only printed.

The click handler adds three more toasts:
- an empty SMS code, when the user confirms;
- an empty phone number, when the user taps `code_btn`;
- a phone number shorter than 11 characters.

Otherwise it either starts `Alipay_BindingActivity` with the "sms_code" extra, or calls `initPlayer` and starts the countdown.

The need is purely the naming. The helpers are probably being renamed in their own classes, and every call site has to follow. Other screens are getting the same treatment, including the pay store, the guide/login screen and the headline news wall, and probably others still need a look.

I could keep the old names as thin aliases so callers compile untouched. That would leave two spellings of the same operation in the codebase, which is the inconsistency this work is meant to remove. So I update the call sites directly. The arguments, their order and the call positions stay exactly as they are.

The main edge case is semantics. `RcProgressDialog.show` must take the same context, message and cancelable flag as `showDialog`. `dismissProgress` must behave like `dismissDialog` in being safe to call when no dialog is showing. The guide screen calls it from several paths, including from a background callback via `runOnUiThread` and on destroy.

`RCToast.show` needs both a String overload and an int resource overload, because the guide screen passes an int error. Here every call passes a String, either from `getResString` or `JSONUtil.getResponseError`.

The ordering in the response callback must stay the same: dismiss the spinner, then toast. Otherwise a message could appear under a still-visible spinner.

A test should pin down the observable flow of this screen:
- Tapping `code_btn` with an empty phone, or one under 11 characters, shows the matching message and sends no request.
- A valid phone shows the spinner, and the spinner is gone after any response code.
- A 200 response with no error shows the success string.
- A non-200 response shows the no-network string.
- An empty code on confirm shows the code error and does not start `Alipay_BindingActivity`.